The local for the banner ad in each topic activity's onCreate has an inconsistent name. Some activities call it mAdView, a member-field prefix on a local. Others call it AdView, the same as its type. The ad setup should read the same across all activities, in ordinary local-variable style, so it is easier to follow and to keep aligned.

In TransportActivty.onCreate, the view found by R.id.adView is held in a local named mAdView, and it is used once, to call loadAd with a freshly built AdRequest. The "m" prefix usually marks a member field, so the name suggests a field that doesn't exist. Sibling activities such as ShapeActivty and MonthActivty use the same name. Others like ColorActivity and AnimalActivty name the local AdView, which reads as if loadAd were a static call on the type. I rename it to adView here and in the other activities so every screen uses one lower-camel-case name.

Promoting the view to a real field isn't needed, because nothing outside onCreate uses it. Collapsing the ad setup into one shared helper would be a bigger change than a naming cleanup calls for. Behaviour doesn't change: the same view is loaded with the same request at the same point, after the fade animation and before the picture view setup. I should check that no other adView identifier is already in scope in each onCreate. A compile of every touched activity is the test that matters.